The Application class exposes misleadingly named methods. The stored move-in report is read and written through loadUser and saveUser, though it has nothing to do with a user. Other names are just aliases: trackScreen wraps sendScreenView, and getAppNameHeader wraps getAppName. The session preference accessors are called getJson and setJson, and the Gson accessor used for the report is called getGson2. Nothing says what either one holds. This makes room, summary and save code hard to read. The goal is for every caller and test to use names that say what is stored, with no change in behaviour.

Right now Application has setMoveInReport, which writes the report JSON into AppPreferences. It also has saveUser, which only forwards to setMoveInReport, and loadUser, which parses that same JSON back into a MoveInReport. MoveInReportRoomActivity, MoveInReportSummaryActivity and SaveResponseHandler all go through loadUser and saveUser. Anyone reading "user" there will think of the current user, which is a separate field that logout clears on its own. The same clutter shows up elsewhere: trackScreen and getAppNameHeader are one-line wrappers, getJson and setJson really mean the session JSON, and getGson2 gives no hint that it is the snake-case Gson.

I'll rename loadUser to getMoveInReport so it pairs with setMoveInReport. That makes a Java bean pair, so Kotlin callers can read it as the moveInReport property. I'll delete saveUser and trackScreen outright and point their callers at setMoveInReport and sendScreenView. I could keep the old names as deprecated aliases, but aliases are how the clutter started, and every caller is inside the app, so that buys nothing. DeviceHeaders.appName will use appName directly. AppPreferences gets getSessionJson and setSessionJson, and GsonHolder gets getSnakeCaseGson. Those renames reach beyond this file: restore at startup, readSession, logout, and every other user of getGson2 or the old preference names still need a look. The prefs key string and the Gson configuration must not change. If they did, a stored session or report would stop reading after an upgrade.

Behaviour stays the same. A null report still clears the stored JSON, and a null body from the save or delete responses still passes null through. The tests only need mechanical updates. MoveInReportRoomTest should still confirm that the stored report reflects attachment add and delete, the skipped flag, and the room count after adding a room, now read through getMoveInReport. MoveInReportSummaryTest will seed the report with setMoveInReport. SettingsTest should still assert that logout leaves the session JSON empty.